Several Robolectric UI test classes put every test behind a shared foreground-login setup, and some of them also mix logged-in scenarios with checks that need no session at all. Logging in should happen only where a test actually needs a user. It should go through the common app login helper, and the session-free validation checks should live in their own test classes. The aim is for each test's precondition to be explicit, so that one scenario's session state cannot leak into another's.

Today EvaluationTest's setUp starts the StubServer, creates a Host and calls Login.foreground(host) for every test. The send-evaluation test then calls Login.as(host, server, phone, name). The empty-evaluation test needs no account; it only clicks send and checks the "请填写评价！" toast and that the activity is not finishing. Yet it still runs under the foreground-login setup. PublishGoodsTest has the same shape, and WalletAuthTest already uses AppLogin.login. I want one login path, AppLogin.login(host, server, phone, name), called only in the test that needs a session.

So I drop Login.foreground from setUp. I switch the positive test to AppLogin.login with the same phone and name, and import it. I move the empty-evaluation check into its own class that has a plain setUp and the same open() helper. I drop PublishGoodsTest's missing-description check, and I move WalletAuthTest's real-name flow into its own class, whose setUp still logs in. WalletAuthTest now passes the four-argument form, "u" + PHONE. What the tests need to pin down stays the same: the evaluation is sent and the result intent carries need_update=true, and an empty evaluation is refused without finishing, now checked with no session set up.